The application class is hard to follow because the types and methods it uses for dependency injection and dynamic colour theming have opaque short names such as `g_2`, `b_2`, `e()`, `k_2`, `e0_2` and `j_2`. Reading `App` gives no hint of what the component manager is or what the lifecycle callbacks do. I want `App` and the code that calls its component accessor to use descriptive names for the Hilt component manager and the Material dynamic-colours pieces. Behaviour must stay exactly the same, so startup, injection and theming are unchanged, but the code should read clearly for whoever maintains it next.

`App` implements an interface `b_2` whose single accessor `e()` hands back the generated component. It keeps a `g_2` field built with `new MultiHandler(10, this)`. `inject()` sets `injected` once and casts `componentManager.e()` to `AppComponentImpl`, and the overridden `e()` just delegates to the manager. At the end of `onCreate` the code reads the attribute array `k_2.a`, builds `new e0_2(3)` as a precondition, wraps it in `l5.l_2` options and registers a `j_2` activity-lifecycle callback. None of these names says what the thing does. From how they are used, these are Hilt's application component manager and generated-component interface, and Material's dynamic colours precondition, options and lifecycle callbacks. I'll give them those names.

I'll only rename. I won't restructure or wrap anything, so the constructor arguments (`10`, `3`) and the call order stay exactly as they are. The unrelated imports (`o.f_2`, `i_2`, `f0_2`, `s_2`) also stay untouched, because renaming them belongs to separate work. The `attributes` local looks unused in `onCreate`, but I'll keep it so that nothing changes in behaviour. The awkward part is the interface method. `MainActivity` implements the same `b_2` and overrides `e()` inside its double-checked locking. `ContextAvailableInjector` calls `activity.e()`, and `UsageRecordViewModel` casts the application to `f7.b_2` and calls `e()`. Renaming `e()` to `generatedComponent()` therefore has to happen in every implementer and caller at once, or the build breaks. `AppComponentImpl` should implement the renamed generated-component type as well, and other callers of `e()` still need a check.

The startup test should assert the same things under the new names. After `onCreate`, `injected` must be true and `generatedComponent()` must return a `SingletonComponentImpl`. The lifecycle callbacks must include the dynamic colours callback type. Calling the activity's `generatedComponent()` twice must return the same instance, and its view-model factory must still expose the three `hiltViewModelKeys`.